ServiceStateUpdate still calls the project's own CollectionUtils helper to drop a command from the pairing list. The rest of the codebase is moving to the standard Kotlin collection functions. This class should do the same, with removal behaving exactly as it does now.

In case 0, ServiceStateUpdate reads the current value of setupViewModel.pairingFlow, builds a new collection without this.command through CollectionUtils.minus, and writes that collection back with updateState(null, ...). The behaviour is fine. The issue is only that it depends on the in-house CollectionUtils wrapper, while the surrounding code, such as ComposableNavigator and DispatchFunction, is switching to kotlin.collections.CollectionsKt for lastOrNull, listOf and similar calls. I will import CollectionsKt and call CollectionsKt.minus with the same cast to Collection and the same element. That is simpler than keeping a local wrapper alive.

Cases 1 and 2 of the dispatch stay as they are. An edge case to keep in mind: Kotlin's minus removes only the first matching element, and it returns a new list instead of mutating the old one. Whether CollectionUtils.minus did the same still needs a check. A test should pin this down: after case 0, pairingFlow holds the previous list minus one occurrence of the command.